The medal sub-list screen has fallen out of step with the code it depends on. The shared medal grid, title bar and paging-state components, the sub-list view model and the medal DTO now expose a different API, and the other medal screens and the activity have already moved over to it. The screen needs to build and work against that API again. Its behaviour must stay the same: a three-column grid capped at the default item size, and the same bottom-sheet and detail-page navigation when a medal is tapped. Without this fix the medal module does not build.

The screen still talks to its dependencies through accessor calls. It reads viewModel.getSeriesTitleLiveData(), getSeriesMedalListLive(), getPagingFlow() and getTitle(). It checks medals with isAchievement(), getSeriesCount(), getName() and getSeriesMedals(). It draws its grids with two separate helpers, MedalGridItems for a plain list and PagingMedalGridItems for paging items, and each takes spanCount, itemSize, onMedalClick and an empty header or footer lambda. The chrome comes from titleBar and pagingStateLayout. Every one of these names has moved. The view model and DTO now expose plain properties, and the series list on the DTO is called seriesMedal, which is singular. The sibling medal list file already calls a single medalGridItems with step, items, spacing, onItemClick and itemContent. RewardSection and PagingItemsContent are already in use on the points history page.

The fix is a rename pass, not a redesign. Both grid call sites move to medalGridItems. The sub-list sheet passes items = medalList and the paging list passes pagingItems, so the one helper probably has overloads for plain lists and paging items. I keep step = 3. The spacing argument still gets the same value as before, min(avgItemSize, MedalGridItemSize), even though the parameter is now called spacing. I pass MedalComposableSingletons.medalGridItemsLambda as itemContent, because that is what the other medal list already uses. The name of that holder is unclear, but matching the sibling keeps the item rendering the same across screens. The old empty header and footer lambdas go away. The leading empty item { } in medalPagingList stays as it is.

I could add thin wrappers that keep the old accessor names alive on the view model or DTO. That would leave this file as the only holdout and split the codebase between two styles. The activity has already been updated to call medalSubListScreen with gotoMedalDetailsPage, getMedalItems and onBack, which are the parameter names the screen already declares. So the screen's own signature does not need to change. Only its internals follow the new API.

The click handling has to behave exactly as before, so I go over its branches carefully. getMedalItems(pagingItems) still runs on every click. For an achievement whose seriesCount is greater than 1, the screen sets seriesTitle to the medal's name. If seriesMedal is non-null it pushes that list through setSeriesMedalList, and then it launches the sheet. If seriesMedal is null the sheet still opens with its previous list, which is what the existing comment describes. When seriesCount is 1 or less, the screen opens the first entry of seriesMedal, and it does nothing if that list is null or empty. A non-achievement medal goes straight to its detail page. Note that the sibling medal list screen falls back to the medal itself when the list is empty, but this screen does not. I keep that difference as it is and do not fold it in silently.

The sheet title is read as seriesTitle.value ?: "". The bar title is read as title.value ?: "". seriesMedalList is still observed with observeAsState, and pagingFlow is still collected with collectAsLazyPagingItems, so the state wiring keeps the same shape. The import list needs the same cleanup: drop MedalGridItems and PagingMedalGridItems, and add medalGridItems and MedalComposableSingletons. I still need to check that RewardSection and PagingItemsContent resolve from this file's package or imports, and that their positional and named parameters fit how I call them.

A test should cover all four click branches. For a series of two or more medals, it checks that the title and list update before the sheet shows. For a null series list, the sheet still opens. For a single series, it checks that the first series medal opens, or that nothing happens when the list is empty. For a non-achievement medal, it checks that the detail page opens directly. It should also check that both grids lay out three columns and cap the cell size at MedalGridItemSize on wide screens.